The profile screens in NavScreens pass their event callback to ProfileScreen under a parameter name that no longer matches the screen's signature. Both the profile tab and the standalone profile route need to wire the ProfileViewModel's events correctly again, so that the navigation code compiles and profile interactions keep working.

Today, profileTab and profile each get a ProfileViewModel from hiltViewModel. Each passes viewModel.state.collectAsState().value as state, plus a lambda that forwards to viewModel.onViewEvent. That lambda goes in as the named argument onAction. ProfileScreen's callback parameter is probably now called onEvent, so the onAction name no longer resolves. The view model side already uses onViewEvent, which matches the rename to onViewEvent being carried out across other ViewModels and screens. So I only need to change the argument name from onAction to onEvent in both places, and the forwarding lambda stays as it is.

I could switch to a function reference the way ScreenContent does. I'll keep the lambda so the edit stays small. I also need to check whether any other caller of ProfileScreen, such as a preview or the ProfileDestinationContent destination, still passes onAction. A compile check covers most of this, and a UI test should confirm that a profile event reaches onViewEvent from both routes.